Several small defects in the abstract Table class produce wrong behaviour or wrong DDL.

On SQL Server, the drop DDL for a partitioned table never drops the partition scheme and partition function, so they are left behind. During an upgrade, dropping a leftover old index passes the installation type where the table name belongs. `getOnCommit` compares strings by reference. `setTablespaceSize` throws when the product code is null. The snapshot-refresh path also sets `valid` when it should not.

These should be fixed so that generated scripts drop everything they create and reference the right table.

In the two SQL Server drop-DDL builders, the code appends the staging-table drop to `dropTable`. It then calls `PartitionUtilitySQLServer.getPSDropStmt` and `getPFDropStmt` and throws away what they return. Those calls look like pure string builders, so probably nothing happens and the partition scheme and function never reach the script. I could simply append each return value. However, the preceding text ends with the staging `DROP TABLE` and no terminator, so gluing the partition drops onto it would run two statements together. I will join the two results first and append only when the combined string is non-empty. Before it I put the statement terminator from `getDBMSSpecificEndOfStatementIndicator` when `inScript` is true, followed by the delimiter. When the table isn't partitioned, the utilities presumably return an empty string and the output stays as it is now. It still needs a look whether they can return null. If so, the concatenation would produce the text "null", which is non-empty and would pass the length check. Both builders have the same block, so both get the same edit.

In the index-upgrade loop, `oldIndex.getDBMSSpecificDropDDL` receives `installationType` twice. The last parameter is, by every appearance, the table name, so the generated drop statement names the wrong object. Passing `m_name` there is the obvious fix, and it matches how `m_name` is used elsewhere in this class.

`getOnCommit` tests `onCommit==""`. That only catches interned empty strings, so an empty value read from input would slip through and come back as "" instead of PRESERVE. I will switch it to `equals("")`; the null check before it keeps that call safe. In `setTablespaceSize`, `productCode.equals("IN")` throws if no product code is set. Reversing it to `"IN".equals(productCode)` lets a null product code fall through to the normal size handling.

In the snapshot-refresh branch, the case with a source but no explicit rate sets `snapshotRefreshRate` to "LOAD" and also marks `valid = true` before returning. That method assigns a default. It has no reason to declare the whole table valid and possibly override validation decided elsewhere, so I will drop that assignment and keep just the default. I should check that no caller relied on this side effect to mark the table valid.

Tests should cover several cases. A partitioned SQL Server table, in script mode and not, must have its drop DDL contain the scheme and function drops, separated from the staging drop by the delimiter, with the terminator before it in script mode. A non-partitioned table's drop output should be unchanged. An upgrade that removes an old index should produce a drop that references the table name. `getOnCommit` should return PRESERVE for a freshly built empty string. `setTablespaceSize` should not throw with a null product code. The source-without-rate path should leave `valid` untouched.